The transaction detail screen has no way to add a category on the spot. If the category a user wants is missing, they have to leave the transaction, make it in the categories editor, and come back. The detail should offer "Add category": it makes the category, or reuses one that already has that name, and puts it on the transaction. A hidden category should become visible again. The editor should close afterwards in every case. A clear error should appear when the name already belongs to the other type (income vs. expense), sits under a different parent, or saving fails.

Today the category saves in this file are saveCategoryCase1 and, after it, the categories editor's save. It makes a new category or changes the one open in the editor, and on an exception it writes a StringResource carrying e.message into its state. TransactionEditViewModel has no route to the category repository and no place to hold a category error, so the transaction detail cannot create a category or report why one could not be made. I am giving the view model a categories accessor (the tag repository) and a noteState flow holding a CategoryNotice. The save logic itself stays next to saveCategoryCase1 here, as a sibling saveCategoryCase0.

The behaviour differs from the editor's save because the detail screen picks by name. Making a duplicate would be wrong, so I look up findByName first. If a category exists with the other income/expense type, I report it with txn_detail_error_category_exists_income or txn_detail_error_category_exists_expense and leave it untouched. If the caller passes an explicit parentId and the existing category's parent is different, I report txn_detail_error_category_exists_other_parent. A null parentId means the caller has no preference, so I accept the existing category under any parent. An existing, visible category is not rewritten with the new icon or colour; it is just selected. A hidden one has its visibility toggled back on. Only when nothing matches do I call createCategory, passing the icon as an empty string when it is null. In every successful path I finish with vm.setCategory(name).

The screen has to close however the save ends, so nav.close() goes in a finally block. That covers the early returns and the catch branch, and any error is already in noteState when the editor closes. The catch wraps the exception message in txn_detail_error_create_category, in the same way saveCategoryCase1 does. The caller needs a way to close the editor without the view model knowing about UI, so I add a small CategoryNavigator fun interface. I also add an extension on TransactionEditViewModel that launches the save in viewModelScope, which lets the screen call it without a scope of its own. The screen still has to be wired to show noteState's error.

Tests should cover these cases:
- A type mismatch sets the right income or expense message, creates nothing, skips setCategory, and still closes.
- An explicit, different parent gives the other-parent error.
- A null parent reuses a category under any parent.
- A hidden match is toggled visible and selected.
- A fresh name is created with the given fields.
- A repository exception yields the create-category error, and close still runs.